When a thread waiting for a new RATP token in MaRatpConnection is interrupted, the interrupt is only logged and then swallowed. The caller then asks for a replacement token anyway. Interrupted callers should get no token, and the thread's interrupt status should be kept so cancellation and shutdown still work.

Today, when isTokenValid() is false, the token getter calls waitNewTokenAvailable(). That method blocks on the shared newTokenAvailable AtomicBoolean in a loop, which re-checks the flag so a spurious wakeup keeps waiting. If an InterruptedException arrives, it logs "Wait Exception." and returns normally, and the getter calls onNewTokenAvailable() as if a token had appeared. Two things go wrong there. The interrupt flag is cleared, so code higher up never learns the thread was interrupted. And the subclass gets asked for a replacement while the flag may still say none is ready.

I want waitNewTokenAvailable() to report whether the wait actually finished. It returns true after the loop, and false from the catch after re-asserting the interrupt with Thread.currentThread().interrupt(). The caller then yields null on false. I prefer this to throwing InterruptedException, because that would change the getter's signature and every caller. The base class already returns null from onNewTokenAvailable(), so callers probably already handle null, though that still needs a look.

A test should interrupt a thread blocked on an invalid token and check two things: the result is null, and isInterrupted() is still true. Without an interrupt, a notified wait should still lead to onNewTokenAvailable() being called.